The class that stores calendar days in the database is called `AdManager`, sits in an `ads` package, and its save method is named `show`. Nothing about it involves ads, so readers are misled. It should be named and placed to match what it actually does.

`AdManager` is documented as the store of days in the database. It runs Room calls on a worker thread and keeps the last read days cached until `clearCache`. It already depends on `CalendarRepository` and `Day` from `app.calendar.data`, so moving it into that package as `DayStore` fits, and those imports go away. I rename `show` to `saveDays` because it replaces the stored days, and I rename the `Globals` wrappers `showAds` and `clearAdCache` to match. Renaming in place, or adding a wrapper class, would leave the ad naming around, so a clean move is better.

Every constructor call of `PreferenceLoader` takes the store as its third argument. This drawer, `RecordProvider`, `Globals`, `BaseApplication`'s field and several tests all change with it. Any callers of `showAds` and `clearAdCache` in other files still need a look. Behaviour should not change, so the existing store-and-reload tests should still pass as they are.